When a notification channel is created, its importance is taken straight from the notification data's priority value. Priorities use a −2..2 scale, so the channel ends up with a wrong or invalid importance. Channels should get the importance that matches the requested priority, so notifications show and alert as intended.

Right now NotificationHelper builds the NotificationChannel with data.getPriority() passed as the importance argument. Those are two different scales. Priority runs from PRIORITY_MIN (−2) to PRIORITY_MAX (2), while channel importance runs from IMPORTANCE_MIN (1) up to IMPORTANCE_HIGH (4), and 0 means none. So a default priority of 0 produces a channel with no importance, and negative priorities give values outside the valid range. I'll translate instead: adding 3 maps −2 to 1, −1 to 2, 0 to 3 (default) and 1 to 4. I'll cap the result with Math.min at NotificationManager.IMPORTANCE_HIGH, which needs that import, so PRIORITY_MAX also lands on high and not on 5. IMPORTANCE_MAX exists, but high is what heads-up notifications need and is the top value apps are meant to use.

Values below −2 would still come out below 1. I'm assuming callers stay within the Notification priority constants, but that is worth checking. A test should create notifications with default and max priority through NotificationHelper and assert the channel importance is IMPORTANCE_DEFAULT and IMPORTANCE_HIGH respectively.